The ability code carries redundant casts on literal nulls passed to world calls, such as the explosion call and the sound-playing calls for the elixir ability and the sound branches in the following ability. Things like `(Entity)null` and `(Player)null` add noise and make the calls harder to read, and the same pattern shows up in the passives and the player level capability code. I want these calls cleaned up so they read plainly. Behaviour must not change: the same explosion, the same sounds, the same volumes and pitches, and the same client/server checks.

Right now several calls in Abilities pass a null that is explicitly cast: `(Entity)null` as the source of the 6.0F explosion from `m_46511_`, and `(Player)null` as the first argument to `m_5594_` when the elixir activation sound plays and to `m_6263_` in both sound branches of the later ability. The casts do nothing at runtime. A literal null converts to any reference type, so the compiler accepts it without the cast. Whether a bare null is ambiguous depends on whether each method name has overloads whose parameter at that position is a different reference type with the same arity.

That ambiguity question is the one thing I need to check before dropping the casts. For `m_46511_`, `m_5594_` and `m_6263_`, the call resolves by the number and types of the remaining arguments: position or coordinates, sound event, SoundSource and floats for the sound calls, and coordinates, power and BlockInteraction for the explosion. I still need to confirm that no other overload with the same arity takes a different reference type where the null goes. If one does, the cast has to stay. Assuming it does not, a bare null picks the same method as before, and the generated call is identical.

I am not turning these into named locals or helper methods. The code already uses plain arguments everywhere else, and a wrapper would hide nothing useful. The same cleanup applies to the passives code, which also has a `(SoundEvent)` cast on the result of `ENERGY_BOUNCE.get()`. Once that cast goes, the SoundEvent import has no use there and should be removed. The passives code also casts the resolved capability to PlayerLevelCapability, which is probably redundant since the capability type is already generic. The player level capability code has the same `(Player)null` sound calls.

There is no behaviour to test beyond compilation. The build must succeed without ambiguity errors, and a quick in-game check should show that the explosion, the elixir sound and the two neutral sounds still play, at the same volume and pitch, with the elixir sound on the server side only.